The loop in ManagedRiskContext that reads severity, occurrence and effective-date values for each risk wraps every lookup in an explicit List<String> cast. The clutter hides the real logic and may draw compiler or static-analysis warnings. Behaviour must stay exactly the same.

For each ManagedRiskWithSelect in riskList, the code calls getRPNRelValue three times: for the severity expression, the occurrence expression, and the effective-date expression concatenated with "generic". It casts each result to List<String>. The comment below the lookups says the newest effective date picks which severity and occurrence to use, so these three lists feed that choice. No other file is meant to change. The casts only compile cleanly without warnings if getRPNRelValue already returns List<String>, which it probably does. I still need to check its signature before relying on that.

If it does return List<String>, the casts are redundant and I can simply drop them. I keep the variable types, the expressions passed in and the loop unchanged. I avoid reworking the lookups in any other way, so nothing about which values are picked can shift. If the method instead returned something wider, dropping the casts would break compilation, so the build itself confirms the change. Because nothing changes at runtime, the existing tests for choosing severity and occurrence by newest effective date should still pass. No new test is needed beyond a clean compile without unchecked-cast warnings on these lines.